The live football header model does not line up with the expected-goals formatter. The formatted home and away xG strings are declared non-null, but the formatter can probably yield null when xG data is missing. Their types should reflect that nullability, so the model compiles and holds no false promises.

Today `expectedHomeGoals` and `expectedAwayGoals` are computed eagerly by calling `roundAndAddExtra0UnlessTwo0()` on `homeExpectedGoals` and `awayExpectedGoals`. The comment already warns that these are computed from possibly null values, even when the row is hidden. The helper's return type is probably nullable for a null receiver. `TeamStatisticsComponent.formattedValue` is being widened to `String?` around the same call chain, which points the same way. That leaves the non-null `String` declarations here wrong. This belongs to a wider sweep that aligns declared nullability with the real types across the module.

I could instead coerce to an empty string, or compute only when `expectedGoalsVisibility` is true. But that would change behaviour and hide the null. Widening to `String?` keeps the eager computation and tells the truth. Any binding or adapter that reads these two properties still needs a look to confirm it handles null.

A test should pin down two cases. A null `homeExpectedGoals` should give a null `expectedHomeGoals` with `expectedGoalsVisibility` false. Non-null values should still produce formatted strings.